The office-service binder interface is referenced everywhere through an unclear type name, `cn.norvavio.moffice.b.a_2`, with methods named `a_3.d` and `b`. This makes attachment-opening code hard to read and maintain. The type and its calls should carry descriptive names, and behavior should not change.

In this navigator class, `openAttachment`, `openStatusAttachment` and `openTimelineAttachment` take an `officeService` parameter whose type is `cn.norvavio.moffice.b.a_2`. Elsewhere, service connections obtain it through `a_2.a_3.d(binder)`, and the download activity opens files with `officeService.b(path, "", intent)`. These names say nothing about what the interface does. Its use shows it is an AIDL-style interface with a stub that turns a binder into a proxy and a method that opens a document. So I am renaming it to `OfficeService`, the nested stub to `Stub`, the factory to `asInterface`, and the open call to `openDocument`. These follow the usual binder naming.

This is purely a rename. Every field, parameter and `null` cast that names the type has to follow, and so do all the connection classes and the interface definition itself. The three methods here only retype their parameter; their bodies stay the same. Any AIDL file or generated source behind the interface probably needs renaming too. I still need to check that the remote descriptor string stays unchanged, so binding to the existing office app keeps working. A build plus one attachment-open through a bound service should confirm nothing regressed.